Lifesteal heals the attacker whenever an attack is attempted, even if the hit never lands, for example when it is blocked or the target is invulnerable. Healing should come only from hits that actually deal damage, so the enchantment cannot be exploited on hits that do nothing.

Right now `LifestealProcedureProcedure` subscribes to `LivingAttackEvent`. Forge fires that event when damage is first attempted, before anything decides whether the hit really goes through. So the heal runs even on attacks that end up doing nothing. The fix is to listen for `LivingHurtEvent` instead, which the game posts for damage that is about to be applied. I rename the handler to `onEntityHurt` so it matches. The body still reads `event.getEntity()` and the source's attacker the same way, and the hurt event exposes both, so probably nothing else in the procedure needs to change. I still need to check that nothing in the body calls methods that only exist on the attack event.

Experience looting has the same root problem and should move to `LivingDeathEvent`, since it needs to drop orbs where the target dies. In the tests, `hit` needs to post the hurt event as well as the attack event, so a landed hit fires lifesteal. A new `kill` helper should post the death event. The existing lifesteal tests should then still pass, now that they go through the hurt event. The case with a null attacker also needs to stay inert.